Several test classes each carry their own private recursive helper that walks a view hierarchy to find the first view of a given type, such as a SearchView or NumberPicker. The copies differ slightly in style and casting. We want one shared lookup that all tests use, so that fixes and behaviour stay consistent and the duplication goes away.

In FilterPresetsTest, a private generic find(View, Class) checks whether the view is an instance of the type and casts it. If not, it recurses depth-first through the ViewGroup children and returns the first match or null. EffectsTest, SingleVideoEditTest and AudioEditTest have near-identical copies; SingleVideoEditTest's copy uses an unchecked cast. FontsTest has a SearchView-only variant that calls itself twice per matching child. I am moving this into AppHost as a static generic find with the same contract: depth-first, first match wins, null when nothing matches. Every call site then goes through AppHost.find. AppHost is already the shared test host, so I put it there instead of keeping EffectsTest's package-visible copy and pointing the others at it.

Once the helper is gone, the ViewGroup import in FilterPresetsTest is unused and goes too. The other files probably need the same import cleanup, and I still need to check that View is used elsewhere in them before dropping anything. The existing search and picker tests already exercise the lookup. I should confirm that they still find the SearchView after the search button click and the NumberPicker inside the dialog.